Test comments across the suite begin with issue references such as "Issue 103.5:" or "Issue 106.1:". These numbers point to a tracker a reader of the code may not have, and they go stale. The comments should say only what behaviour each test pins down, so they read on their own. No test should behave any differently.

In this poster-share test, two comments open with issue numbers. One sits over the assertion that the hidden group row (tv_group_numb, tv_group_left) leaves no blank line. The other sits over the contrast checks on the white card and its choices, including 保存图片. The comment text after each prefix already says what is being checked, so the prefix adds nothing for a reader who lacks the tracker. Other tests, such as CartTest, CategoryTest, StartTest and AnchorAuthTest, carry the same prefixes in inline comments and javadoc.

I'll delete each "Issue N:" prefix and capitalise the word that now starts the sentence, leaving the rest of the wording alone. In FoodVideoTest two references ("Issue 99 item 2, issue 100 item 4") come off together. I won't rewrite the descriptions, because they are already accurate. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before. A quick search for any remaining "Issue " prefixes in the test sources will tell me whether I caught them all.